Exam types are passed around as bare numbers, for example the semi-quantitative alkali screen looks up its index type with a literal 11. Readers have to guess what each magic number means, and a typo silently picks the wrong index. I want named exam-type values used throughout instead, with behaviour unchanged.

Right now AddSemiAlkaliDataActivity builds its DetectValueFormat by calling MiscUtils.getIndexTypeByEt(11). The same pattern with 6, 7, 5, 8, 9, 10 and 18 shows up in the calcium/magnesium and potassium screens, the pool log adapters, ListViewExam and PoolDetailLogActivity. The switch statements there rely on comments such as 氨氮 or 亚硝酸盐 to explain the numbers. I'm moving these onto named constants in a SAConstant class under utils. For this activity that means OPR_ALKALI in place of 11 and importing SAConstant next to NetUtils.

Those switches use the values as case labels, so the constants have to be compile-time static final ints. An enum would not drop in there without reworking getEtByIndexType. Each constant has to equal the literal it replaces, since the server-side index mapping depends on those numbers. OPR_ALKALI must be 11, and nothing about the value, pool id or origin string should change. A test should pin each constant to its old number and check that the alkali entry still gets the same index type as before.